The flight search screen's view model refers to data-binding types and members by unclear short names. These are an import of androidx.databinding.e_2 and calls such as .b, .t and .j. They do not read as the public Observable API and probably do not build against the real library. I want the class to use the standard observable calls so it compiles and can be maintained. The one-way toggle must keep behaving the same. Code that restores a previously saved origin or destination airport also needs a way to apply it to the view model, with the same display formatting as a freshly picked airport.

Right now the constructor registers a callback on `oneWay` through `oneWay.b(new e_2.a_2() {...})` and overrides `d(e_2, int)`. Inside, it reads `oneWay.b` and writes text through `returnDateText.t(...)`. When one-way is on, it compares `"" != returnText.b`, assigns the backing field directly and then calls `j()`. `setOrigin`, `setDestination`, `setDepartureDate` and `setReturnDate` all push text through `.t(...)`. None of these are names that androidx.databinding exposes, and the other view models touched alongside this one are being moved to the real API in the same way. The fix here is to use the names the library actually defines. The import becomes `androidx.databinding.Observable`. Registration goes through `addOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback` and `onPropertyChanged`. Reads use `get()` and writes use `set()`.

One detail in the one-way branch needs care. The old check compared strings by reference, which only works if the empty literal happens to be interned and shared. I'll use `!"".equals(returnText.get())`, which does what the comment intends: clear the shown return text only if it isn't already empty. That test is also fine when the field holds null, because `equals` on a literal doesn't throw. Writing through `set("")` notifies on its own, so the `notifyChange()` that follows it is redundant. It fires a second change event and is worth a look. When one-way is turned off, `returnDateText.set(returnDateString)` restores the cached value. If no return date was ever chosen, that cache is probably null and the field gets null, as before.

I could rewrite the formatting inside the new entry points for saved airports. Instead I'll have them delegate to `setOrigin` and `setDestination`. That way "(IATA) Name" when an IATA code exists, and the bare name otherwise, stays defined in one place, and a restored airport looks identical to a picked one. Whatever restores saved airports still needs checking to confirm it calls these entry points and passes a non-null `Airport`. The existing setters dereference it without a check.

Tests should cover these cases. Toggling `oneWay` on clears `returnDateText`. Toggling it off restores the last date set through `setReturnDate`. Toggling it on while the text is already empty leaves it empty. An airport with an IATA code yields the parenthesised form and one without yields just the name, both through the direct setters and through the saved-airport entry points. `departureDateText` receives the formatted departure date.